After a place is submitted and the device registration call returns, the place screen closes, whether the call succeeds or fails. When several places are being entered, the user is cut off after the first one. The flow should continue to the next place instead of ending the report.

Right now PlaceLoadCallback handles the device registration result by hiding the loading indicator and then calling finishReport on the PlaceActivity. It does this in both onError and onSuccess, and onSuccess first saves the returned profile through AppUtils.saveProfile. So every accepted place ends the screen, even when more places are still to be entered. The fix is to call onNextClicked in both branches. That reuses the same step the user's own "next" action takes, so I don't need a second path that decides what comes after a place. The class comment needs updating to match. The comment in onSuccess still says the profile is saved "before the screen finishes." It probably needs rewording too.

Error keeps the same handling as success. Advancing on a registration failure matches what the code already does today, where both branches close the screen, so I'm not changing that policy here. I still need to check that onNextClicked handles the last place, probably by finishing the report itself, so the flow doesn't get stuck. A test should pin down two things: either result hides loading and calls onNextClicked, and onSuccess still saves the profile before advancing.